The deprecated static inflate methods on the data binding classes, such as ActivitySearchDeviceBinding, wrap their calls in a redundant cast to the binding type. This clutters the code and draws redundant-cast lint warnings. They should return the inflated binding directly, with behaviour unchanged.

In ActivitySearchDeviceBinding, both deprecated inflate overloads call ViewDataBinding.<ActivitySearchDeviceBinding>inflateInternal with an explicit type argument. They then cast the result to ActivitySearchDeviceBinding anyway. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time or at runtime. It is noise, and it probably sets off redundant-cast warnings. I drop the cast and keep the explicit type argument. That keeps the return type pinned without relying on inference from the return context, and it changes the least.

The arguments stay exactly as they are. The layout is still R.layout.activity_search_device. The root and attachToRoot values are passed through, or are null and false in the shorter overload. The component still goes along unchanged. The same pattern appears in ActivitySelectTypeBinding and ActivitySelectModeBinding, and those get the same edit. Other binding classes probably need a look too. No new test is needed. What matters is that the code compiles cleanly and that each binding still inflates its own layout through both overloads.